Media URLs in the app are built by gluing a hard-coded host prefix onto the relative paths the server returns. The DiaryFragment, the class room list, the video player, the series and kind grids and the tab fragment each type out their own literal host. Several hosts are in use, and the same host is repeated across many call sites. Pointing the app at a different CDN or media server, or using different hosts per build, means hunting down and editing string literals scattered through the UI code. The host should be configurable in one place per host, without touching the screens.

In DiaryFragment, every media URL is the literal CDN host plus a relative path from ClassRoomBean. That covers the portrait image, the video snapshot thumbnail (with the x-oss-process snapshot query at t_1000), the playback URL handed to ClassActivity, the per-row image thumbnails, and the imagePaths list built for the full-screen preview. The same pattern appears in other screens with other literal hosts. ClassRoomFragment uses a media host, VideoActivity a video host, SeriesTypeActivity a static host, and TabFragment and KindFragment an images host. Nothing ties the copies of one host together, so changing it safely means editing every occurrence by hand.

I want each host to live in a string resource, read through one small accessor. That accessor is a static host(int) method on a base AppConstants class, called with R.string.cdn_host, media_host, video_host, static_host or images_host. Resources are the natural fit for Android: they can differ per build flavor or variant through resource overlays, with no code change. A plain static final String in AppConstants would still centralise the value, but it would lose that per-build override. Passing a Context into every adapter just to call getString would also be clumsy, because these calls sit inside nested RecyclerView adapter callbacks. So host() probably needs access to an application context that is set up early. I need to check how AppConstants obtains it, and that it is ready before any fragment binds.

I keep the distinct hosts as separate resources rather than merging them. The screens really do point at different servers, and collapsing them would change behaviour. Concatenation stays exactly as it is, with no separator added. Each resource value must therefore match the old literal exactly, with no trailing slash, or every path would get a double slash. The snapshot query suffix stays appended after the path, and playback still receives the bare video path. In DiaryFragment, AppConstants is imported and all five call sites switch to the cdn_host resource. The other screens switch to their own resource names, and the five string resources have to be defined.

A test should pin down that host(R.string.cdn_host) plus a sample path gives the same URL the old literal produced. It should also check that the thumbnail URL still ends with the snapshot query and that the ClassActivity URL does not. A check that each host resource has no trailing slash would catch the most likely misconfiguration. It is also worth confirming that host() behaves sensibly if it is called before the context is set up.